The animation activity no longer builds against the current filter renderer and toggle button APIs. It still uses the old names: the old renderer class and its setSource/render calls, the toggle's c() call, and a listener interface named a with a method a(boolean). The activity should compile against the APIs as they are now and behave exactly as before. With a custom background, preview frames should still come out filtered, and the text-background toggle should still start off and react to changes. Nothing the user sees should change.

Today the activity uses ImageFilterRenderer in two places. One is an import, and the other is the preview branch under hasCustomBackground, where it builds a renderer, sets the filter from FilterUtils.buildFilter, feeds it a decoded cached frame through setSource, and shows the result of render(). The text dialog calls textToggle.c() and registers an anonymous com.zcw.togglebutton.ToggleButton.a with a method a(boolean). These members probably now go by FilterRenderer with setImage and getFilteredBitmap, and by toggleOff(), OnToggleChanged and onToggle on the toggle. I still need to confirm those exact signatures in the project before relying on them. If they hold, the activity fails to compile for naming reasons alone, not because anything is broken in the logic.

The fix is a rename at every call site. Each old call maps one-to-one onto a new one, so I don't want a wrapper or adapter to keep the old names alive. That would only hide the mismatch. The filter is still set before the image, and the bitmap is still read after both, so the order matches today's code. The listener body, which clears the text background to transparent (0) when off and applies a color or tiled drawable by textBgType when on, should carry over unchanged under onToggle. The Javadoc on hasCustomBackground names the renderer class, so it should name the new one to stay accurate. I'll keep the local variable name imagefilterrenderer as it is, to keep the change small.

One thing needs a look: that toggleOff() really matches what c() did. It should put the toggle in the off state on open, ideally without animation, and without firing the listener unexpectedly. For testing, a build check catches the naming itself. Beyond that, a preview with hasCustomBackground on should show a filtered frame at a currentFrame index wrapped by the cachedPaths size. Flipping the text toggle should move the background between transparent and the chosen style.